When the Ant task fails to compile the sources, for example because the destination is a file rather than a folder, the build keeps going as if nothing happened. The failure is only printed and logged, so a broken output goes unnoticed. A write error should fail the Ant build.

Right now AntTask's execute catches NoSuchAlgorithmException and IOException from Esecutore.eseguiAggiornamento. It prints the stack trace, logs the message with Task.log and returns normally. Ant treats that as success and runs whatever follows, so a target that depends on the compiled pages proceeds with missing or partial output. The comment even states that this is deliberate. I want the opposite: wrap the caught exception in a BuildException and throw it. That is Ant's standard way to fail a task. Keeping the original exception as the cause preserves the detail, and there is no need to also print or log it, since Ant reports the failure itself.

The existing test unErroreDiScritturaNonFermaIlBuild asserts the old behaviour. It points the destination at a plain file and checks that the property "dopo" set after the task is "si". I'll invert it. Running eseguiAnt with that path should throw BuildException, and its cause should be an IOException. That pins down both that the build stops and that the underlying reason is carried through. The comment in AntTask also needs updating to match.